The mini-app settings activity gets its screen content from `StringUtils.screen`, a string-helper class that has no business holding UI. This makes the screen hard to find and muddles what the utility class is for. The settings content should live with a dedicated, clearly named screen definition.

Right now `MiniAppSettingActivity.onCreate` calls `super.onCreate`, sets a light-on-dark status bar through `StatusBarKt.setLightStatusBar(getWindow(), false)`, and then hands `StringUtils.screen` to `ScreenHostKt.setContent`. The composable content for the settings screen sits on a class named for string helpers, which is misleading. I want a dedicated `MiniAppSettingsScreen` holder exposing `content`, and the activity should point at that. I prefer this to simply renaming `StringUtils`, because other code probably still uses its real string helpers.

Inside the activity, only the import and the argument to `setContent` change. The call order stays as it is, with `setContent` after `super.onCreate`. I still need to move the screen definition out of `StringUtils` into the new class. I also need to check whether any other caller reads `StringUtils.screen`, and if not, remove it. A test or manual check should confirm that launching the activity still renders the same settings UI with the same status-bar appearance.